The puzzle wallpaper result screen passes its tracking spec through helpers with opaque names like ks5.a, ks5.h and ks5.e. From the call sites alone, nobody can tell which call stores the spec in the intent, which reads it back, and which merges it. Callers should use readable, self-describing calls, so that the tracking flow into this screen can be understood and maintained.

Right now createIntent stores the TrackSpec on the outgoing intent with ks5.a(this, trackSpec). In onCreate, inside intent?.let, the screen reads the spec back with ks5.h(it) and merges it into its own trackSpec with ks5.e. It does this before initResultView and before uh4.a.g(trackSpec) logs the page, so both see the passed values. I am not changing that behaviour, only making it readable. I will use the Intent extensions putTrackSpec and getTrackSpec and TrackSpec.mergeFrom, the same way PuzzleWallpaperActivity uses them.

mergeFrom already covers the edge cases. A null spec copies nothing, and empty or null fields from the incoming spec do not overwrite defaults. So an intent without an extra leaves trackSpec as it was. fillFromIntent also exists, but it pulls in the page name extra too, which this screen never read, so I will not use it here.

The ks5 import goes away. Other callers of ks5 across the project still need a look. A test should check that a spec passed to createIntent comes back after getTrackSpec and is merged before the page is tracked.